The native library loader is hard to read and review. Its local names (`value`, `value2`, `vv`, `pName`, `pDefault`) say nothing about what they hold. It casts the SDK context to `ContextWrapper` only to read the package code path, although a second context reference already exists in the same method. It also wraps a literal in `Boolean.valueOf`. We want the file to read clearly, in step with the naming cleanup going on across the SDK, while ABI selection and what reaches `IdentifyApp.init` stay exactly as they are.

`loadNativeLibrary` reads two system properties through a reflective `getSystemProperty` helper: `ro.product.cpu.abi` and `ro.product.cpu.abi2`. When the check flag is on and the primary ABI is non-null, it opens the APK at the package code path as a `ZipFile` and walks its entries. The first entry under `lib/<primary>/` selects the primary ABI and stops the loop. An entry under `lib/<secondary>/` only records a secondary hit, which is applied after the loop. The chosen ABI, or null, goes to `IdentifyApp.init` together with the context.

The logic is sound; the names get in the way. `value` and `value2` are the two ABIs, and `vv` is the ABI whose library directory gets used, but nothing says so. I'll rename them `abi`, `abi2` and `libAbi`. In the helper, `pName` and `pDefault` become `name` and `defaultValue`. The trailing comment that says when the result stays null has to follow the rename, or it will point at a variable that no longer exists. The Chinese comment about finding the matching so directory stays as it is, because it is still accurate.

The `ContextWrapper` cast is redundant. `ctx` is already taken from `SdkConfig.getContext()` at the top of the method, and `getPackageCodePath()` is declared on `Context` itself. Calling it on `ctx` drops both the second lookup and the cast, and the import goes with it. One edge case changes slightly. If the context were ever not a `ContextWrapper`, the cast would have thrown `ClassCastException`, and whether that was caught depends on the outer catch clauses, which I still need to check. Without the cast, that path simply reads the code path. For any real Android context the result is identical.

For `NATIVE_LIB_CHECK`, autoboxing the literal `true` produces the same cached `Boolean.TRUE` that `Boolean.valueOf(true)` returns. The null-fallback expression around it therefore behaves exactly as before. I'm leaving that expression and the type as they are, since changing them is a separate decision from this readability pass. Other classes are getting the same treatment: `SdkConfig` drops its `Boolean.valueOf` initializers, and `PayController` renames fields. So this file should match that style, and nothing outside it needs to change for it.

A test should pin the ABI choice across every branch:
- primary ABI directory present: primary chosen, even when secondary entries come first in the archive;
- only the secondary directory present: secondary chosen;
- neither present: null;
- primary property null: null, with no archive scan at all.

It should also confirm that `getSystemProperty` still returns the default when the reflective lookup yields null. It should also confirm that `IdentifyApp.init` receives the same context object that came from `SdkConfig`.